UsageDialog's table no longer compiles against the updated table component, which the wider library reorganisation changed. The dialog still needs a visible column header, and the usage table needs its vertical scrollbar docked on the right edge of the panel. That keeps the dialog building and readable.

UsageDialog sets up its table with single-row selection, then makes the header visible through table.getHeaderOptions().setVisible(true). It puts the table in the centre of a BorderLayout panel and table.getButtonPanel() in the east. Neighbouring classes are moving to renamed packages and APIs, such as Translator becoming Messages and GridBagHelper becoming LayoutUtil. The table component probably changed along with them, so getHeaderOptions and getButtonPanel may no longer exist. The header is now controlled through getTableHeader().setHidden(false), which inverts the flag, so I must pass false to keep the header shown. The east slot will hold table.getVerticalScrollBar().

I still need to check that getVerticalScrollBar returns a component the table does not already place in its own hierarchy. Adding it to tablePanel would otherwise silently reparent it. Any behaviour the old button panel offered is dropped here and may need a home elsewhere. A test should confirm the header is shown, the scrollbar sits in BorderLayout.EAST, and selection stays single-row.